The classmate home page sends the user's token to the lessons server's subjectIntro, userViewList and operHide endpoints over plain HTTP. Other screens that call the same backend have the same problem. These requests should all go over TLS, so that the user's login token and their choices about being hidden are not sent as cleartext across the network.

Today getListData, the view-list loader and setHideStatus each hard-code an "http://" URL on port 8084. Each of them puts token, from getToken(), into the parameters. The real cause is simply the scheme in those string literals. I keep the host, port and path as they are and change only the scheme to https. I don't introduce a shared base-URL constant here. The other activities hard-code their own URLs in the same way, with differing hosts, so a single constant would not fit them all. A wider refactor would also be riskier than this targeted fix.

Other hard-coded http URLs on port 8084 also appear in the course play list, the CEO intro and subject screens, the video player, login and bind-phone, the mates and direction lists, and probably more places. All of them need the same scheme change. A test should check that each screen's requests, such as subjectIntro and courseDetail, are never recorded among the backend's plain requests. It should also check that they still return their data.